The Kotlin runtime imports in this file, and in many of the prize and lottery files around it, sit in no fixed order. They are scattered between project imports and sorted differently from file to file, which makes diffs noisy and reviews harder. I want one consistent, predictable layout for them, with no change in behaviour.

Right now this file lists the app.* imports first, then mitatia.report.MitatiaReport and the e.a.b.* group, and only then the kotlin.* imports. Within that kotlin block, Reflection comes before MutablePropertyReference1Impl, so it is not alphabetical. The neighbouring files have the same problem in different forms: kotlin imports are split around ui.* or java.util lines, and Lambda and Intrinsics are swapped. I plan to move the eight kotlin imports into one contiguous block directly after the app imports and sort them alphabetically. The set of imports stays exactly the same.

I could re-sort every import in the file, but that would also move the e.a.b.* and mitatia.report lines. I'd rather keep this narrow: those lines keep their current relative order, and only the kotlin block is normalised. I need to check for duplicates, and avoid dropping anything the class still uses, such as Reflection and KProperty for delegated properties. There is nothing to test beyond a clean compile, because import order has no runtime effect. The same reordering has to be applied across the related view, lambda and dispatcher files.